The webinars schedule fragment launches the search screen with a bare request code of 3. The activity then matches on that number in its onActivityResult. The code should be a named, shared value so the launcher and the handler cannot drift apart and readers know what the number means.

Right now the search menu item in WebinarsScheduleFragment calls getActivity().startActivityForResult(intent, 3). The comment explains why it goes through the activity: the result arrives in the activity's onActivityResult, not in the fragment. That means the literal 3 has to match whatever the activity checks. A magic number split across two classes is easy to break when someone adds another request code. I'll point the call at the shared constant MtiVars.SAFR_WEBINARS_SEARCH_ACTIVITY and add the import.

I'm keeping the launch on the activity instead of switching to the fragment's own startActivityForResult. Switching would change where the result is delivered, and the existing handling probably depends on the activity receiving it. The constant still needs to keep the value 3, or else the activity's onActivityResult has to be switched to the same constant in the same step. That handler needs a look. A test should confirm that returning from search still reaches the activity's handler under that request code.